The producer classes in this area, including the one that picks between a response-based delay and a fixed delay from data source stats, are hard to read. They extend, depend on and call types and methods with opaque short names like tji, tjd, tjl.a, tjo, qvw.B, qvw.y, b() and c(). A reader cannot tell what the base class is, what the dependency holders are, or which method runs the work versus which gathers inputs. The wanted outcome is that these producers say what they do, with no change in behaviour.

Today DelayProducer extends tji. It holds three tjd fields for the read-session response, the duration and the data source stats, each wrapped through tjl.a. It passes a tjo keyed on its own class to the super constructor. Its b(Object) unpacks a list and, in one case, builds a FixedDelay from stats.defaultDelaySeconds() in seconds. It returns the result through qvw.B. Its c() combines the three dependencies' d() futures with qvw.y. Read in context, these are a producer-graph base node, provider handles, a wrapping helper, a node key, an immediate-future helper and an all-of combinator. The names just don't say so. That makes the list-index contract between c() and b() hard to check.

I am renaming rather than restructuring, because the goal is readability without behaviour risk. tji becomes ProducerNode, tjd becomes Provider4, tjl.a becomes Providers.wrap and tjo becomes ProducerKey. qvw.B becomes FragmentUtils.immediateFuture and qvw.y becomes FragmentUtils.allOf. b becomes run, c becomes getDependencies and d becomes produce. I keep the existing constructor argument order and the direct executor and executor parameters. The body of the delay choice stays the same. The one thing to protect is the order of arguments to allOf: run reads index 0 as the response and index 1 as the duration, so getDependencies must keep the response, duration, stats order.

The renames touch shared types, so the base class, the provider interface and the helpers have to change together with every subclass. That includes the history reader, local device, latest data source and raw buckets producers, and whatever graph code invokes run and getDependencies. Comments that refer to c() probably need updating too. A test should build DelayProducer with stub providers and check both branches: the fixed-delay path must yield a FixedDelay with the stats' default seconds, and dependency futures must resolve in the expected order.